The hand-written Moshi adapters in the cart code, including the one for MerchantCartInfo, import from packages named `moshi` and `moshiinternal` and call methods such as `reader.c()`, `reader.a0(...)`, `Util.x(...)` and `writer.z(...)`. These don't match the Moshi library's published API, so the adapters can't be built against the real dependency, and nobody can read them. Please rewrite them against the standard `com.squareup.moshi` API. Parsing, error reporting and serialization should behave exactly as the existing comments describe.

Right now the MerchantCartInfo adapter reads an object with a loop of opaque calls. It uses `reader.c()` and `reader.f()` around the loop, `reader.j()` as the loop condition, `reader.a0(fieldOptions)` to pick a field index, and `reader.v0()` followed by `reader.y0()` for the -1 branch. For errors it throws `Util.x` when timestamp or totalPrice is present but null, and `Util.o` after the object closes when either key never appeared. On the write side it uses `writer.e()`, `writer.z(name)` and `writer.m()`. The imports point at `moshi.*` and `moshiinternal.Util`. It's unclear where these names come from. They aren't what the Moshi library exposes, so this code probably fails to compile against the real dependency.

The surrounding comments say what each call is meant to do. "Unknown name: skip it together with its value" pins `v0`/`y0` down as `skipName`/`skipValue`. "Present but null is rejected" next to `Util.x` makes it `Util.unexpectedNull`. The missing-key checks placed after the object closes make `Util.o` into `Util.missingProperty`. That gives a direct mapping onto the real API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The imports become `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could replace these hand-written classes with reflection or generated adapters. That would change how nulls, unknown keys and the `toString` output behave, and the code clearly relies on those exact behaviors. Keeping the hand-written adapters and only fixing the names leaves the control flow untouched. That's the smallest correct fix. Adding aliases for the short names would keep the code unreadable and is worth nothing.

The cases that matter are the ordering ones. A present-but-null required value must fail inside the loop, not after it. An absent required key must fail only after `endObject`. The argument order for `unexpectedNull` and `missingProperty` is property name, then JSON name, which matters in AddProductMerchantRequest where "addProductRequest" and "addProduct" differ. The call sites already pass the arguments in that order, so I keep them as they are. Optional fields are still written by key, and `serializeNulls` decides whether a null appears.

The same rename applies to the sibling adapters: AddProductMerchantRequest, AddProductsRequest and AddProductRequest. In AddProductsRequest and AddProductRequest `Types.j` also becomes `Types.newParameterizedType` for the list element types. Other adapters in the project probably use the same names, so I'll search the whole codebase for `moshiinternal` and `import moshi.` before I call this done. The build file's Moshi dependency also still needs a look, because the adapters depend on `com.squareup.moshi.internal.Util` from it.

Tests should pin down several behaviors:
- A full object round-trips through fromJson and toJson.
- A JSON null for timestamp or totalPrice throws, naming the property and key.
- An omitted timestamp or totalPrice throws from the missing-property path.
- An unknown key with a nested value is skipped without misaligning the next name.
- Null loyaltyReward and referralConditions are dropped or emitted according to `serializeNulls`.

For AddProductsRequest, a test should show that a duplicate products key replaces the earlier list.